The listener interfaces for handler and task callbacks do not compile. They refer to the web-service error type as NeweggWebServiceException$ErrorType. Java source cannot resolve that name when it is written that way. These interfaces should reference the nested ErrorType so the project builds, with their callback signatures unchanged.

Right now ReturnAndSellerPolicyHandlerListener imports NeweggWebServiceException$ErrorType and uses it as the parameter of onRequestReturnAndSellerPolicyFailed. In source, a nested type has to be written with a dot. The compiler looks for a top-level class literally named with the dollar sign and fails. The same import-and-parameter pattern appears in many sibling listeners: login, price alert, payment method, place order, trace log and validate account. So this is one mechanical fix across all of them.

I import the outer NeweggWebServiceException and write the parameter as NeweggWebServiceException.ErrorType. Importing the nested type directly would also work. Qualifying it through the outer class keeps the origin visible in each signature and matches how the other files get fixed. The method names, parameter names and the success callback stay as they are, so implementers are probably unaffected. The interface names themselves still contain a dollar sign, and I leave them alone. A clean compile of the affected packages is the real test.